The generated binding for the Quran search screen, which covers the search switch and the five language radio buttons, still calls a project-local checked-state adapter class in the `bindingadapters` package. Other bindings rely on similar local copies. I want the switch and the radio buttons bound through the standard Data Binding library adapters, with the same behaviour they have now. The project should then stop depending on the duplicated helpers. The switch's write-back to the view model also needs to compile cleanly against the real LiveData API.

Right now `QuranSearchBinding2` imports `bindingadapters.CheckedBindingAdapters`. It uses `setChecked` for the switch under dirty mask 0x1c and for the five radio buttons under 0x1a. It uses `setListeners` for the switch under bit 0x10, which the class comment says comes from a full pass. The inverse listener reads `switchSearch.isChecked()` and writes it back through `viewModel.searchSwitchChecked`. It holds that field in a plain `LiveData` local. `LiveData.setValue` is not public API, so that call only works on a `MutableLiveData` reference. The field is probably already declared as `MutableLiveData`, but I need to confirm that in `QuranSearchViewModel` before I type the local that way.

The local adapter appears to copy what `androidx.databinding.adapters.CompoundButtonBindingAdapter` already provides. That class has `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`, and the switch passes exactly that pair. I could keep the custom class and fix only the LiveData typing. But the related item bindings move to the library adapters at the same time, and `TextBindingAdapter` gives way to `TextViewBindingAdapter` there. Keeping one screen on a private copy would leave that copy alive for no reason. I change only the adapter class. The dirty-flag masks, the order of calls and the plain `setOnClickListener` wiring for the radios stay as they are.

One edge case matters. I expect the library's `setChecked` to skip the write when the view already has the requested state. That guards against a feedback loop between the switch's checked listener and the LiveData observer. Whether the local helper did the same needs a look, because a behaviour change could show up there. The null check on `viewModel` before the write-back and the null check on `checkedData` both stay.

The other binding classes that import `CheckedBindingAdapters` or `TextBindingAdapter` need the same swap. That includes one that calls a `setCheckedChangeListener` variant. Once nothing references the local adapter classes, they can go. A test should check three things. Toggling the switch sets `searchSwitchChecked` exactly once. Pushing a value into `searchSwitchChecked` updates the switch without writing back again. Each language value checks only its matching radio button, and the listeners are attached on the first full bind.